The bind-numbers screen for a race, where a signed-in user subscribes to bib numbers, has no test proving that the ten-number limit holds. When a user already holding ten numbers tries to add an eleventh, the app should refuse it with the toast "最多只能绑定10个号码牌". The list should stay at ten, and the server should keep exactly ten subscriptions for that user and race.

The race jobs tests cover the album and subscription flows against a stub server, but nothing pins the cap on bound numbers in BindLiveInfoActivity. Without a test, the cap could be dropped or moved to a different count, or the refusal could happen only on the client after the server has already stored the extra row, and nobody would notice. I want an end-to-end check from the UI through to the stored data. I sign in as 13800000001, whose seed data probably has one number, A1001, subscribed in race 1. I open the activity with TAG_ACTIVITY_ID 1 and wait until the grid shows that single entry.

Next I type B2 through B11 into add_bind_edit and tap add_bind_button for each. For B2 through B10 I wait until the adapter count grows by one, so each request settles before the next tap. That brings the total to ten. The eleventh tap adds no wait, because nothing should arrive. After it I assert that the latest toast is the limit message. I also wait until the grid count is 10 so any late refresh has landed. Finally I lock the stub store and count the subscriptions rows for uid 1001 and activity_id 1. That count must be exactly 10, which shows the server never took the eleventh number.